The lite account widget's loading toggle hands its loading state to a general-purpose formatting helper called Formatters. The other account widget updaters are moving that call to a dedicated loading-announcement helper. This one should do the same, so every widget variant treats loading the same way and readers can tell what the call does.

Right now setLoading in LiteAccountWidgetUpdater shows or hides loading_container based on the flag. While loading, it also hides reload_button and the error views. Then, in both states, it calls Formatters.updateWidget with packageRemoteViews.owner and the flag. Formatters reads like a grab-bag of string helpers, so its name says nothing about a loading side effect. The sibling renderers already make the same call through WidgetLoadingAnnouncer.updateWidget. In one of them the comment says a screen reader is told when loading starts.

I'll switch this call to WidgetLoadingAnnouncer.updateWidget with the same arguments, and still call it whether loading is true or false. I also need to fix the doc comment, which names Formatters. I'm not renaming the method or changing its parameters, because call sites shouldn't change. I still need to check that the announcer accepts the owner type and whether any Formatters callers are left. A test should check that visibility is unchanged for both values of the flag, and that the announcer gets the owner and the flag exactly once.